Searching for food or recipes can crash the app when the server responds with no result list at all instead of an empty one. Both search result handlers should treat a missing list like a short page and stop offering more results, instead of crashing.

Right now, in both result observers, when the page isn't the empty-state case, the code calls collectCookBean.getList().size() and compares it with pageSize to decide whether to call loadMoreEnd on foodAdapter's load-more module. If the backend leaves the list field null, that size call throws a NullPointerException. The comment already says there may be no data, so the check just needs to survive a null list. Both call sites, around the two showEmptyView branches, follow the same pattern and both need the fix.

The smallest fix is a null check short-circuited in front of the size comparison. A null list then counts as "fewer than pageSize", so loadMoreEnd runs. That matches the intent better than skipping the check, which would leave load-more spinning. How the adapter data gets filled with a null list elsewhere still needs a look. A test should feed a bean with a null list on a non-empty-state path and assert that there is no crash and that load-more ends.